The module that registers the detail-screen ViewModel factories (venue, news, info) reaches their shared static singletons by a field name that does not match how those factory classes expose it. The module should point at the right singleton field so it compiles and registers the same factory objects as before.

Right now this module registers VenueDetailViewModel, NewsDetailViewModel and InfoDetailViewModel as Factory-kind definitions. It passes TrackDetailFactory.INSTANCE, ScreenArgFactory.INSTANCE and PairDetailFactory.INSTANCE as the factory objects. The singleton field naming is not uniform across the project. For these three classes the field is lowercase instance. For FirestoreProvider, FirebaseAuthProvider and ConverterProvider in the other modules, the references move the other way, to INSTANCE. So each reference has to match whatever its own class declares. I probably still need to check the declarations in the factory classes themselves.

I could keep both names on each class as aliases, but then one object would have two ways to reach it and the mismatch would stay hidden. Instead I'll only change the field references. The qualifier, the kind, the flags and the trailing 140 all stay as they are. Any other code that reads these singletons needs a check for the old name. A test should resolve each of the three ViewModels from the module. It should also confirm that the registered factory is the class's shared static object, not a new one.